The WallpapersAction code is hard to read and maintain. Permission checks compare against a bare 0 instead of the named "granted" result. The dialog calls pass raw resource numbers such as 2131755378 and 2131755377 instead of naming the storage strings they show. The constructor parameter is called b. Some branches read Wallpapers.$stable into a local variable that is never used. The same kind of clean-up is wanted across related classes. This is a readability and maintenance change only. Behaviour must stay exactly the same: the same permission flow, the same dialogs and the same actions.

In WallpapersAction.invoke, case 2 builds a type-3 action for the AddFolder flow. If the storage permission is granted, it runs that action at once. Otherwise there are two paths. On API 34 and later, when only READ_MEDIA_VISUAL_USER_SELECTED is granted, the code calls PermissionDialogs.askForFullAccess with a string id. Failing that, it either shows a rationale dialog with another string id or launches the permission request directly. Every "granted" check compares checkSelfPermission against a literal 0. The two string ids are raw integers, so anyone reading the code cannot tell which text the user sees.

I'll change the 0 comparisons to PackageManager.PERMISSION_GRANTED. That constant's value is 0, so the logic is unchanged. The raw ids become R.string.permission_storage_select_all and R.string.permission_storage_rationale. This needs two new imports in this file: android.content.pm.PackageManager and de.prinomex.wallpaperChanger.R. I considered adding local named constants for the ids instead. I rejected that because the R references let the build tie each call to a real resource, and they stay correct if resource ids are regenerated. That only holds if the R entries I name really resolve to the same ids the literals held. I need to confirm that in the resources before switching, or the dialogs will quietly show different text.

The leftover `int stable = Wallpapers.$stable;` lines in case 2 and in the default branch do nothing. They only read a static value into a local that is never used, so I'll delete them. Deleting them is safe as long as reading $stable has no side effect, which I expect for a plain static field. The constructor parameter b becomes type to match the field it sets. The comment on the granted branch gets reworded so it no longer talks about the number 0.

The same clean-up goes into the related classes. WallpapersResultCallback uses the same checkSelfPermission comparison. ActivityResultHandler compares result codes against -1, which should be Activity.RESULT_OK, and uses a bare 1 as the Toast length and a raw id for the widget toast. WallpaperBitmapLoader passes a raw id to drawMessage. Those classes also carry variable names that don't match what they hold, such as favorites, renderer and data2, which are worth renaming while I'm there. ActivityResultHandler's class comment still mentions an AddRule kind 0. That should probably be corrected if the class really only serves two screens, but I need to check the code before changing the comment.

Tests should show that behaviour did not move. With the permission granted, the type-3 action runs immediately. On API 34 and later with only user-selected access, askForFullAccess receives the select-all string. When a rationale is needed, showRationale receives the rationale string along with Permissions.requestedPermissions(). Otherwise the launcher is called directly. A resource check that the two R ids match the former integers would catch a wrong mapping.